The EJB delegate classes are full of redundant casts. There are casts to Object on the argument passed to PortableRemoteObject.narrow. There are casts to the Extended interface on results of typed lookups and SpringBeanFactory.getBean calls that already return that type. These add noise and trigger compiler warnings. The code should read cleanly and behave the same as now.

In tcERRDelegate, the WebSphere branch casts the result of template.lookup to Object before handing it to PortableRemoteObject.narrow. That cast does nothing, because narrow takes an Object. The other branch casts the result of the two-argument template.lookup(name, tcERRExtended.class) to tcERRExtended, which is presumably the generic typed lookup that already returns that type. readObject does the same with SpringBeanFactory.getBean("tcERREJB", tcERRExtended.class). Those casts are redundant, so I drop them. The cast on narrow's result has to stay, because narrow returns Object.

Dropping the casts should leave runtime behaviour unchanged. A type mismatch from the typed lookup still raises a NamingException subclass. A failing getBean still propagates out of readObject. The one thing to verify is that SpringBeanFactory.getBean really is generic over the class argument. If it returns Object, removing the cast breaks compilation.

The same cleanup applies across the sibling delegates, such as tcADM, tcPWT, tcSDP and tcOUG, so they stay consistent. In tcSDP there is a doubled cast, and I keep only one of them. A compile of the delegate sources is the main check. Existing serialization round-trip tests, if any, should still pass.